The update checker needs to find the stored, verified stream-loaded file of each of an applet's packages, so it can copy an existing main package to the new pack location. The package manager can give a package's folder but not its file. It should return that file too.

FinAppletPackageManager today hands out getPackageDir for a package's folder and getStreamLoadDir for the applet's stream-load folder. Both go through AppFileUtils with the store name, the framework version (empty when unset) and the appId. Nothing returns the single file of a named package. AppletUpdateChecker wants storage.packageManager().packageFile(it.name) while it walks appInfo.packages, checks whether the file exists, and copies it to the new pack file. Without that call it has no way to get there.

I'll add packageFile(packageName) next to getPackageDir. It calls AppFileUtils.getSubpackageFile with the same arguments, so the path comes from the same rules that write the file. Building the path inside the checker would copy layout details that belong in AppFileUtils. A null packageName is passed through as it is, like in getPackageDir. How getSubpackageFile handles it probably still needs a look. A test should check that packageFile gives the path under the same store, version and appId as the other two helpers, and that the update checker finds an existing main package.